After a page served on this machine is downloaded and opened as text, reopening the download form should show that page's link already filled in, so it can be fetched again without retyping. The test for this job should confirm that.

The download test currently stops once it checks the saved text, that tags became spaces, that "&nbsp;" is gone, that there is no "Download incomplete" marker, and that options.dat names book.txt at offset 21. Nothing checks what the download form offers afterwards. Yet the page now on screen knows its source, and the form should start from that link instead of a blank one. I'm not changing production code here. Whether the form already fills itself from the open book probably still needs a look, and this test will settle it.

I reach the form the way a user does, by opening menu 0, choosing row 1 and pressing SELECT. Then I cast Phone.current() to a Form. Its first TextField must equal the served url, and its second must read "0". What that second field means is not fully clear to me. Pinning both values guards against a stale link or a leftover value from an earlier run. I also extend the class comment so it describes the offered link.